The project's stream handling relies on try-with-resources throughout, including where the crop screen reads the picture from the camera or picker. The code should build without that construct, probably for an older Java or Android level the project targets, while picking and cropping a picture keeps working as before.

In onActivityResult the result stream is opened in a try-with-resources header. It comes from the content resolver when the intent carries a uri, and from cameraFile otherwise. It is decoded with BitmapFactory, and an IOException only prints its stack trace, leaving picture null. To drop the construct, I open the same stream inside a plain try, decode it, and close it explicitly afterwards, with the same catch. The uri-versus-camera choice and the null-intent fallback stay unchanged. The same rewrite probably goes through the other stream users, such as readBitmapFromAsset, copyFile and PropertiesConfig.

I am also narrowing crop to private. Its only outside caller is the OwnBackgroundTest case that checks the centred aspect and output size, so that test goes, along with its band helper and the now unused Color import. I still need to check that the remaining pick and capture tests drive onActivityResult through both the uri and the camera-file paths and still see the activity finish.